The filters screen cannot open the section that holds a particular filter. When a filter group is already chosen, for example when the screen opens with a preselection, every section stays collapsed and the user has to hunt for the current filter. The screen should be able to expand the section containing a given group's filter and leave it open. The adapter also has to keep working with the expandable-list library the related view holder and group models now use.

Today FilterGroupAdapter extends ExpandableAdapterBase and imports ExpandableGroup from expandablemodel. FilterGroupViewHolder and ExpandableFilterGroup now build on the thoughtbot expandablerecyclerview classes, GroupViewHolder and its ExpandableGroup. So the adapter has to extend ExpandableRecyclerViewAdapter with the matching imports, or its generic bounds and constructor argument will not line up. That same base class probably offers the expansion calls I need (isGroupExpanded, toggleGroup, getFlatPosition, getGroups), so this is worth checking as I switch. It means I don't need to track expansion state myself.

For opening a section, I take an Int group id and look for the first section whose items include a FilterGroup.Filter with that groupId. The model keeps groupId as a String from Gson, so I compare against groupId.toString(). Items are cast with as?, so anything that is not a Filter is skipped. The default "all" section is not skipped, so it can still match if its items include that filter. If no section matches, I do nothing. toggleGroup flips the state, so I only call it when the section is not already expanded. A repeated call must not collapse it again.

Tests should cover these cases: the matching section expands, a second call keeps it open, an unknown id changes nothing, and only the first match opens when several sections match.